The `setTitleAndDate` method in `NewsContentViewWrapper` takes two parameters named `str` and `str2`. A reader can't tell from the signature which one is the title and which is the date without reading the body. The parameters should have descriptive names so callers and maintainers don't confuse them.

At present `setTitleAndDate(String str, String str2)` works like this. If `str` is non-null and non-empty, it goes into `mTitleTextView` and the method calls `requestLayout()`. If `str2` is non-null and non-empty, it goes into `mDateTextView`. The behaviour is fine; the problem is the opaque names. This is the same kind of cleanup going on elsewhere in the codebase, where names like `str`, `obj`, `z` and `arg0` are being replaced with names that say what the value is. Renaming them to `title` and `date` matches how each value is used.

This is purely a rename of local parameters. The null and length checks, the `requestLayout()` call after setting the title, and the rule that empty strings leave the existing text alone all stay the same. Java parameter names don't affect callers, so no call sites need to change. No new test is needed, and a test that passes an empty date and checks that the title is still set would still hold.